If the access-point linking screen is opened a second time while an earlier instance still exists, the link on the new screen stops working once the old one is closed. This can happen when the user relinks. The second screen no longer gets its scan results, and its hotspot list never appears. Both screens are meant to run the link on their own, so closing the stale first screen must not cut off the one the user is looking at. The same applies to the non-Batman linking screen. A regression test should cover the relink case.

Today APLinkNetNewBatmanActivity keeps its ApLinkHelper in a static field. initData replaces it, and onDestroy stops and releases it. APLinkNetNewActivity does the same with its static linkHelper. So when a second instance starts, it overwrites the helper, and when the first instance is destroyed, it stops and releases the second screen's helper. That kills the scan loop and clears the listener. On top of that, ApLinkHelper.stop always calls ApConnectMgr.getInstance().stop(), and release always sets the shared listener to null. That singleton is global, so even per-screen helpers would tear each other down.

My fix is to make both fields instance fields, so each screen owns its helper. I won't make ApConnectMgr per-instance, because it is a shared singleton and other code probably depends on it. Instead ApLinkHelper records in a static field which helper last set itself as the ApConnectMgr listener and started the hand-off. stop touches ApConnectMgr only if this helper is that one. release clears the listener and the record only then. Any helper's own running flag, scan callbacks and listener are still cleared every time. One edge case: a helper that never reached the hand-off releases cleanly without touching the singleton. Another: if the first screen's hand-off is active when the second screen starts its own, the second one takes over, and the first screen's later stop leaves it alone. I still need to check that any other callers of ApConnectMgr don't assume release always nulls the listener.

The test opens the Batman screen twice with the same wifi extras and destroys the first controller. It then supplies two DingDong scan results and advances the main looper by three seconds to trigger the next scan. It should pin down that the latest popup belongs to the second activity and that its show_hot_listview lists both hotspots.